The article and channel debug screens share a view model whose type and method names describe a generic debug tool rather than what it does: loading article lists and navigating to channels. The code should use names that match the behaviour, so readers and callers are not misled.

Today the continuation for the suspending load holds a DebugViewModel and, when resumed, calls back into loadDebugInfo with the sign bit set on label. The fragments and lambdas that touch this view model, including ArticlesListLambda, ArticleActionCallback, ChannelDetailsActions, ChannelInfoLambda and DebugScreenFactory, all type it as DebugViewModel. ChannelDetailsActions also calls openChannel and openChannelWithSource. I am renaming the type to ArticleListViewModel, the suspend function to loadArticles, and the two channel methods to navigateToContext and navigateWithSourceFilter.

This has to be a single sweep. Every field type, every local and the class literal passed to ActionDispatcher must match, or the reflection-style dispatcher will point at a class that no longer exists. While editing the constructor I am also fixing its order. It currently assigns viewModel before calling super(continuation), which Java does not allow, so super must come first. The resumed call must target the renamed loadArticles with the same null arguments. The shareDebugInfo name and its descriptor string stay as they are. A build, plus a check that resuming the continuation reaches loadArticles, should pin this down.